Three things go wrong on the editor screen. Tapping the frame gallery button opens the frame picker but also brings up the effects strip. Opening the photo gallery and then cancelling loses the photo being edited. Pressing Done a second time changes the picture that was already handed to the final screen. Each action should do only its own job and leave the user's photo alone.

In Add_Effect, the ivframegallery1 case starts ViewPager_Activity but has no break. It falls through into iveffectallery, which probably makes scrol_effect visible. The gallery handler sets Glob.bmp to null before it launches ACTION_PICK. Glob.bmp is set again only when a crop returns through request code 2, so a cancelled pick leaves nothing to edit. framedone stores rlsave.getDrawingCache() straight into Glob.bmp. The view keeps and reuses that cache, so the next Done redraws into the same bitmap the final screen already holds.

The fixes are small. I add the missing break. I stop nulling Glob.bmp, because the current image can simply stay until a crop replaces it. For Done, I store a copy made with Bitmap.createBitmap and then disable the drawing cache, so each Done draws afresh and earlier copies are never touched.

The editor tests should pin down three things. After the frame gallery click, scrol_effect is not visible. A RESULT_CANCELED pick with null data keeps the 40-pixel-wide bitmap. A second Done, after moving seekBar1 to 0, leaves the first result equal to a snapshot taken before it. The picker test is updated separately, because Apply now records the page that is currently shown.